When a share session is stopped while its start task is still running, the two can overlap. The stop can finish first, and the start then keeps opening the connection, writing the request header and starting the media sources on a session that is already stopped. A stop should either wait for an in-progress start to complete or make the start find the session stopped. Nothing should go out after the terminating chunk.

Right now `SessionStartTask.start()` checks `session.state` inside `synchronized (this)`. That lock belongs to the task object alone, and `stop()` takes no lock at all. So the check excludes nothing. The task can see Previewing and leave the block. Then `stop()` runs: it stops the sources, writes `chunkTerminator()` and closes `transport` if one exists, raises Stopped and sets the state. After that the task creates a fresh transport, writes the request header and starts every `MediaControl`. The sources end up running with no owner, and data goes out after the terminator. The null check on `config` doesn't help here, because config is only cleared later by the queued shutdown task on the worker.

My plan is to make both sides take the same monitor, `session.mediaSources`, and have the start task hold it across the whole body, not just the state check. Both classes already use that list, and using it avoids locking on the session itself, which other code probably synchronizes on for other reasons. That still needs a look. Then either the stop waits for the whole start, or the start sees Stopped and returns. A second `stop()` still skips the block and only stops `FrameStatistics`.

One thing to check: `raiseEvent(Stopped)` and the source stops now run under the lock. A listener that calls back into something taking `mediaSources` on another thread could deadlock. A test should run a stop while the start task is running and assert two things: no header or frame chunk follows the terminator, and no source is left started.